Tapping a checklist's row in the Settings list only opens that checklist's settings sheet (its name, daily reset, Save and Delete). Users can't see or edit the checklist's items from there. Tapping a row should instead open the checklist itself in a dialog, with its items editable, and its settings stay reachable from the checklist's menu.

Today EntryClick, for kind 1, casts the entry to ChecklistDb and shows a dialog on the row's DialogController. The dialog's content builds a ChecklistContent of kind 4 around the checklist, the DialogState and a do-nothing onDelete callback. That gives the settings sheet rather than the list itself. I want the dialog's content to call ChecklistPreviews.showChecklistDetails with the checklist and true for editable items, passing the composer cast to P.E_2 and 0 for changed. It then returns Unit. This drops the DialogState and ZeroArgCallback imports and the do-nothing onDelete. I'm giving the Z.d_2 wrapper a new key so it doesn't collide with the old composable's group. Opening the settings from the checklist's own menu means I don't need a second entry point in EntryClick. One open question is how a delete from inside that flow now closes the dialog, since no layer is passed in any more. That still needs a look.

Other pieces have to line up for the details composable to work here. DialogAction also has to implement A3.a_2, so an item row's click modifier (kind 18) can invoke it through b(). The composable's ChecklistItem becomes a ChecklistEntry over app.db.ChecklistItem, and the stored row gains a checked flag. launchInScope has to start SuspendBlock blocks directly. A test should check that a kind 1 click shows a dialog rendering the checklist's items, that checking an item works, and that other kinds still throw IllegalArgumentException.